On the screen where a row is chosen with the joystick, the handset's own left and right arrow keys (key codes -3 and -4) do nothing; only the emulator's joystick directions work. Separately, a care item that is out on the map and gets used up stays drawn there and keeps its slot. Both arrow styles should move the selection, and a used-up item should leave the map and free its place.

Key handling in GameBase maps game codes to flags for UP, DOWN and FIRE, but never sets leftKey or rightKey from LEFT and RIGHT. So a key that arrives only as a game action, such as the device arrows, probably never reaches the row selection. I want to set those two flags next to the existing ones rather than special-case raw codes in one screen. For the care item, ShopMenu.removeItem shrinks the row without checking whether the removed entry is the equipped one. It should put that item away when its index matches equippedIndex, and when an earlier entry goes, decrement equippedIndex so it follows its item down.

In PlayTest I extend the row test: after RIGHT gives selectedRow 1, pressing -3 should give 0 and -4 should give 1 again. In the map-tabs test I buy two more items in row 2, take item (2, 0) out, and set game.opinionC to 0 so that it is probably used up. After the next map(2, 0), activeSlot should be 0, and mapScreen.hasKind(14, 2) should be false. I still need to check that the slot index and the kind numbers match what the map actually uses.